Several packages have short, unclear names such as q8, q9, r1, eb, ad and cd, so imports and fully qualified references say nothing about what they hold. They should get descriptive package names throughout the app and its tests, so the code is easier to read and maintain.

ARMainActivityTest imports q9.User and posts q8.PersonalClickEvent several times. It checks that the personal fragment toggles between hidden and shown, and that it is hidden again after page.recreate(). ARMainActivity subscribes with onPersonalClick, whose parameter type is the event class. EventBus matches posts to subscribers by that class. Once the class moves to the event package, the test must post event.PersonalClickEvent. Posting a type from any other package would either fail to compile or reach no subscriber, and the toggle assertions would then fail. User moves to bean the same way.

I keep the test's fully qualified style instead of adding imports, so it matches how ARMainActivity names the event types. Every other reference has to move in the same step, including the fragment that posts these events, the login code, BaseApplication and the screen-projection classes. Files not yet touched still need a check for leftover q8 or q9 references. The test should keep pinning the toggle sequence and the hidden state after recreation.